CommentPresenter passes raw integer literals to ToastUtils.showToastRes, trackCommentEvent and the Analytics builder, for example 2131825900 or 2131821119. These literals stand for string resource IDs. Nobody can tell what they mean, and they break silently whenever resource IDs are regenerated, which can send the wrong analytics keys and values or show the wrong toast. The presenter should refer to its strings by their named R.string entries, as it already does for a_eprop_page and a_eprop_category. Runtime behaviour must not change: the same toast, the same four bound-object types tracked, and the same event properties.

The presenter mixes named resources with bare numbers. In the analytics builder inside the tracking helper, a_eprop_page, a_eprop_category and a_eprop_method are already symbolic. The type and control property keys, the method value, the control value and the tracked event ID are plain integers. The guest-or-direct category choice, the four per-type trackCommentEvent calls for task, post, work and event, and the link-confirmation toast in the subscribe callback also use literals. A raw ID only holds as long as the generated R class keeps the same numbering. Once resources are added or reordered, these calls quietly point at different strings, and nothing at compile time warns about it.

The fix is to swap each literal for the R.string field that currently carries that value. The key literals map to a_eprop_type and a_eprop_control. The category literals map to a_category_at_guest and a_category_direct. The method value maps to text_comment_presenter_419, the control value to a_control_keyboard, and the event to a_event_comment. The per-type page and type values map to the text_comment_presenter_* entries, and the toast maps to toast_comment_presenter_14ec. Some of those names are unclear, but they have to exist because the same values are shared across files. ProjectOverviewFragment and SearchItemOpener reuse the same type and method values, so the same names need to be applied there as well so that every screen agrees. I am not touching the logic: the null check on members, the guest test with any(), and the when branches with no default tracking all stay as they are.

Any test should check that the resolved resources have not moved. With a guest member, the event uses the at-guest category. Without one, it uses direct. With a null members list, nothing is tracked. Each of the four types passes its page and type pair, and an untracked type sends the comment without an event. I still need to confirm that each named entry resolves to the same text the old number did, so the analytics output stays byte-identical.